Case-insensitive string checks in the app go through small custom StringUtils helpers, and two of them live in different packages. The closure-request response check should use Kotlin's built-in comparison instead, behave exactly as before, and no longer depend on the helper.

In onResponse, CreditCardClosureRequestFragment decides whether a response belongs to this screen by passing the request tag's string and "creditCardClosureRequest" to StringUtils.equals with a true flag. I read that flag as probably meaning ignore case. The "Type codes compare ignoring case" comment in the balance-visibility listener supports that reading. Kotlin's String.equals(other, ignoreCase = true) does the same thing without importing the helper. The receiver is tag.toString(), which is never null, so the null handling inside the helper never matters here. The !! on getAppJSONObjectRequest() stays, so a missing request still throws into the existing catch. The status handling below the check is untouched.

The strings.StringUtils import becomes unused and should go. Other callers, such as the listener that uses util.StringUtils, are being converted the same way. Whether either helper class can then be deleted still needs a project-wide check. A test should pin down three things. A response is handled when the tag matches, including when only the case differs. It is ignored when the tag differs. Statuses "00" and "01" still produce the same feedback.